The setData method in SeekMessageImageAdapter takes its list of image URLs under the parameter name "cate", which hides what the list holds. Readers of the method and its comments can easily misread it. It should carry a name that says it is a list of URLs, with behavior unchanged.

setData clears all and copies the incoming list into it. It then does one of two things. If the list is non-null and larger than mCount, it builds a new dataSetReference from the first mCount entries. Otherwise it assigns the caller's list itself to dataSetReference. It then calls notifyDataSetChanged, and any exception is caught. The logic is fine. The problem is the parameter name "cate", which suggests categories even though the comments talk about URLs. I'm renaming it to "urls" and updating each use inside the method.

This is a pure rename. A parameter name is not part of the method signature that callers see, so no other file needs to change. I'm deliberately not touching behavior. A null list still clears all before addAll throws, and the caller's list is still aliased when it is at or under the cap, just as the Javadoc and comments describe. There is nothing new to test. The existing behavior around the mCount cap and null input should simply still hold.